The column article list screen no longer builds: the article API class it calls and the adapter it uses now go by other names in the project (the data model for column lists and a column-article-list adapter), and the fragment still points at the old ones. It should load and page through a column's articles exactly as before. Also, when a user scrolls down and then pulls to refresh, the list stays where it was and shows the new first page from the middle. After any pull-to-refresh other than the first load, the list should return to its first row, as the sibling column list screen does.

Today ColumnArticleListFragment builds a ColumnArticleAdapter on item_home_list_ad1 and gives it the columnId. It attaches the load-more view before the adapter reaches the RecyclerView. It fetches pages with new ColumnArticleApi().getArticles(columnId, pageIndex as a string), works off the main thread, delivers on the main thread, and drops the request at DESTROY_VIEW. Those classes have been renamed elsewhere. I'm moving the fragment to ColumnListModel.getColumnList and ColumnArticleListAdapter and leaving the paging, the adapter setup and the Rx chain as they are. ColumnListFragment calls getColumnList with a third isINews argument, and this fragment has no such value. So I still need to look at ColumnListModel to confirm a two-argument form exists and hits the same endpoint that getArticles did.

For the scroll, the pageIndex comment says FeedListSubscriber raises the page after each non-empty page. The sibling screen uses a pattern where the first successful refresh only clears a flag and later refreshes call a hook. I'm adding a package-private onRefreshComplete that scrolls the RecyclerView to position 0. The subscriber probably needs to call it on non-first refreshes, and I need to check that it does. I'm keeping the first-load decision out of this method so it only does the scrolling. I'm using scrollToPosition rather than smoothScrollToPosition, so a long list jumps straight to the top instead of animating past every row.

The method is guarded against a null recyclerView. The bound views are nulled in onDestroyView, and a callback might still arrive around teardown even though the request is bound to DESTROY_VIEW. A test should cover four things. A later refresh after scrolling lands on position 0. The first load does not trigger the scroll. Calling the hook with no view does nothing. Page requests still send columnId with the page index as a string.